Several calls in this fragment use method names that are unclear and do not read as the public API of the libraries involved. These are the event bus registration in onCreate and onDestroy, and the three Glide image loads for the video, info and menu entries. Nobody can tell at a glance what each chained call does, and the code is hard to check against the libraries' documentation. I want these calls written with the libraries' real, readable method names. Behaviour must stay exactly the same: the same register/unregister pairing over the fragment's life, and the same image loading, cropping, placeholder and error images.

The fragment registers itself with EventBus in onCreate and unregisters in onDestroy, but both go through single-character calls, EventBus.ʻ().ʻ(this) and EventBus.ʻ().ʼ(this). The comment says the two calls must stay paired over the fragment's whole life. Reading them, the first one is getDefault(), followed by register and unregister respectively. I keep them in onCreate and onDestroy rather than moving them to the view lifecycle, because the comment is explicit about that pairing. The three image loads all follow the same chain shape. Glide.ʼ(appContext).ʻ(url).ʽ().ʻ() is followed by .ʻ and .ʼ taking R.drawable.image_placeholder, and then .ʻ(videoImg).

The difficulty is that ʻ stands for different methods depending on its position and argument. I resolve each one from its signature and where it sits in the chain. The entry point is with(context). The string argument is load. The no-arg pair is crossFade then centerCrop. The two drawable calls are placeholder then error, and the final view argument is into. The sibling files use the same chain with readable names: placeholder and error on the ad image, centerCrop before into. That agrees with my reading, so I spell the chains out instead of wrapping them in a helper, which would be a wider change than needed. I keep the order of calls as it is, so that crossFade still comes before centerCrop and placeholder before error.

Nothing around the loads changes. That includes setRepaint, clearing mCount for recycled holders, and the title text logic. The other files that use the same unclear names need the same treatment. Some are already in hand, such as the Rx subscribeOn/observeOn/subscribe chains and RecyclerView scrollToPosition. Any remaining ones still need a look. A test should confirm that the fragment receives events after onCreate and stops receiving them after onDestroy. It should also confirm that a missing or failing image URL leaves image_placeholder in videoImg for each of the three entry kinds.